The login click handler and its helpers in the userrecord package use single-letter classes and methods (a, b, a.a, userInfo.a), so the login flow is hard to read or maintain. Give the user-info holder and the SNS request helper clear, descriptive names, with no change in behaviour.

Right now LoginClickListener builds a `b`, fills it through `a(u_id)` and `b(pass)`, and hands it to the static `a.a(sns_url, userInfo, activity)`. That static method forwards to an overloaded `a(url, Handler, String...)` that posts on a thread. Because the class, its fields and its setters all share one-letter names, it is hard to tell the id setter from the password setter or the login call from the raw post. I'm renaming rather than wrapping. The holder becomes UserInfo with setId and setPass over `id` and `pass` fields. The helper class becomes SnsClient with `login` and `post`, which also pulls apart the two overloads that used to share the name `a`.

This is a pure rename, so the request parameters must not change. Login should still send action=login, with email set to the id and pass set to the password. Every caller of the old names has to move as well. A5RegisterActivity calls the fully qualified `a.a` directly, and A5Lib's `p` helper does too. The button-disable logic after the call stays as it is. A test should pin down that login and register post the same key/value pairs to the same handler as before.